Deleting an experiment from the records list with a long press and confirm leaves some of its data behind. The experiment and its process steps are removed, but the consumable use amounts and specimen rows recorded for that experiment stay in the local database under its ID. These orphans clutter the database and can reappear if anything later reads by that experiment ID. Deleting an experiment should remove all of its dependent records, consumable use amounts and specimens included. The records test should prove this rather than checking only the process list.

Today the experiment deletion in ExperimentDBHelper runs a series of db.delete calls keyed on myExpID. Among them are deletes from myExpAttch and myExpReagentUseAmount, and then it closes the database. The tables myExpConsumableUseAmount and myExpSpecimen are not touched. Rows in those tables are written per experiment through insertEquipmentRCE, which also takes reagents, consumables, equipment and reagent use amounts. So once a user long-presses and confirms the delete, those two tables keep rows pointing at an experiment that no longer exists. The cause is plain: the deletion list does not cover those two tables.

The fix is to add two more deletes with the same "myExpID = ?" clause, placed next to the reagent use amount delete and before db.close(). I could build a cascade in the schema or a generic loop over table names, but the method already spells each table out one by one. Two more explicit lines fit that style and don't require a schema migration on users' devices. I should still check whether other per-experiment tables written by insertEquipmentRCE are cleared elsewhere in this method. I'm keeping this change to the two that are missing.

The test longPressDeletesTheExperimentAfterTheConfirm currently seeds only the experiment "e3" and asserts that getExperimentProcessList("e3") is empty afterwards, so it would never catch these orphans. I'll seed a MyExpSpecimen and a MyExpConsumableUseAmount for "e3" through insertEquipmentRCE, with empty lists for the other four arguments. Then I'll read back with getExperimentPRCEById("e3"). It returns a map of lists, and I'll assert that the "process", "myExpSpecimen" and "myExpConsumableUseAmounts" entries are each empty, passing the key as the assertion message so a failure names the part that leaked. I'll need to confirm those key names match what getExperimentPRCEById actually puts in the map. A missing key would give a null and a NullPointerException, not a clear failure. The test must pin down that the seeded rows really exist before the delete. Otherwise an empty result proves nothing, so insertEquipmentRCE needs to store both singleton lists.

While in the test file, I want to tidy the dialog helpers. The report test and awaitDialog both repeat the same chain: fetch ShadowDialog.getLatestDialog(), check it is non-null and showing, then read tv_content through text(Dialog, int). I'll replace text(Dialog, int) with a confirmShown() helper that returns the tv_content text of the currently showing dialog, or null. That null comes back when there's no dialog, when it isn't showing, or when it has no such view.

With that helper, the wait conditions become "confirmShown() != null" and "expected text equals confirmShown()". Calling equals on the expected string keeps a null result safe. The null check on the TextView matters too. A showing dialog of another kind without tv_content would otherwise throw inside waitFor instead of simply not matching yet. The behaviour of awaitDialog stays the same: it waits for that exact text and then calls confirm(). The new bean imports and the Map and List usage need the matching imports in the test file.